Submitting an OA request, or acting on one as approver, can report success when the server actually refused. The app treats any reply whose text contains "100" anywhere as accepted. A refusal that happens to mention something like request 1001 therefore closes the new-request screen as done, or clears the approval, even though nothing was saved. The screen should close only when the server's reply really reports success code "100". Every other reply, including an empty one, should leave the user on the screen so they can try again. Otherwise users believe requests went through when they did not.

Three places judge the server's reply by searching the raw text for "100". These are the submit handler in AddApplyActivity, the approval handler in OAApprovalDetails_Fragment, and the resubmit handler in OAApplyDetails_Fragment. Any reply containing those digits passes the check. In AddApplyActivity that means the activity either starts uploading attachments or goes back to IBUMainActivity and finishes. In the approval fragment, the refusal branch, which hides `loading` and resets `isClick`, never runs. A refusal text such as "申请1001已处理" passes the check as readily as a real success.

The reply is probably JSON carrying a `code` field, and OAApplyDetails_Model already models it. So I will parse the reply with Gson into that model and require `code` to equal "100" exactly. I could tighten the substring search to match a quoted `"code":"100"` fragment instead, but that still depends on spacing. Parsing reuses a type the project already has and states the intent directly. I will guard with TextUtils.isEmpty first so that an empty body counts as a failure instead of reaching Gson. How a body that is not JSON behaves under this check still needs a look.

AddApplyActivity tests the condition twice: once for the attachment branch and once for the plain finish. I will compute a single `succeeded` flag and use it in both places, so the branches cannot disagree. The comment there currently says the text must contain "100" anywhere. It should instead say the parsed code must be "100". AddApplyActivity needs imports for Gson and OAApplyDetails_Model. The two fragments already use a `gson` field, so they only need the new expression. The resubmit path in OAApplyDetails_Fragment keeps its "提交失败" toast on failure.

For the test, I will stand up a local server that refuses with a message naming request 1001. I expect to use the `refusing` and `url` helpers from OrderJobsTest. I will point Config.OA_ADD_PROCESS and Config.OA_4in1 at that server and restore both values and stop the server in a finally block, so later tests are unaffected.

The test fills in a new request, picks 李主管 as approver and taps `bt_apply`. It waits until the activity finishes or its loading view is gone, then asserts the activity has not finished. Next it opens the earlier request as LEAD, enters an approval comment and taps `tv_oaagree`. It waits on the loading view of the first fragment in the details activity's `lists`, reached by reflection, and asserts the activity is still open. Waiting on "finishing or loading gone" matters. It lets the test end quickly either way, and a regression still fails the test instead of hanging it.